The saved-usernames test only checks that picking jsmith's row returns to sign-in. It never checks the row itself. When a different name is typed, jsmith's row must not carry the current-user badge, and nothing guards against that mislabel.

Today the test types "someone.else" into the username field and opens the saved-usernames list. It waits for the row reading "jsmith", clicks it, and waits for navigation back to sign_in_fragment. Whatever the row shows about who is current goes untested. A row that wrongly claims to be the current user, perhaps because it is the only saved name or the last one used, would still pass. So I want to pin down the badge state before the click.

The smallest step is an assertFalse on the row's current_user_badge being shown, with a comment explaining why: the typed name belongs to someone else. Checking isShown() instead of visibility alone covers a badge hidden either by its own state or by its parents. The row is already in hand from waitFor, so I look the badge up inside it, not across the whole list. The only new import is assertFalse. Whether the badge does appear when the typed name matches a saved row still needs a look, probably in a separate test.